The settings screen's "clear cache" confirmation dialog is written against unclear one-letter MaterialDialog calls that probably no longer match the library's builder and callback API. It should build and behave as before: a title, confirm and cancel buttons, dismissible, and a cache wipe on confirm.

Today `showClearCacheDialog` builds its dialog with `p`, `r`, `s` and `aF`, shows it with `pp`, and overrides `b` and `c` on `MaterialDialog.ButtonCallback`. Yet it already calls `.callback(...)` by its readable name, so the chain mixes two naming styles. The same switch is happening in the other dialog sites, which suggests the library exposes `title`, `positiveText`, `negativeText`, `cancelable`, `show`, `onPositive` and `onNegative`. If so, the short names probably fail to compile, or fail to override the intended callbacks, and the confirm handler would never run.

I map each call to its named counterpart and keep the behaviour the same. Confirm still calls `DataProvider.clearAllTables()` and shows the success toast. Cancel only defers to super. The dialog stays cancelable. I could drop the empty `onNegative` override, but keeping it keeps this change a pure rename. A check should confirm that pressing confirm clears the tables and toasts exactly once, and that cancel or dismissing leaves the data alone.